The planner save/load dialog binding refers to its views by field names that do not match the ones its base binding class declares. Several names even point at a different kind of view than intended. The dialog cannot be wired reliably: clicks, visibility toggles, arrow rotations, backgrounds and text may land on the wrong widget, or the class may not build at all. Every view reference in this binding should resolve to the field the base class actually holds for that view, so each part of the dialog behaves as it is meant to.

Right now the binding's constructor clears the mapBindings tags, and executeBindings attaches listeners and applies visibility, rotation, background and text through fields such as sessionButton, itemButton, itemInput, dateGroup, itemGroup, headerIcon, dateArrow, sessionArrow, itemArrow, sessionList, dateLabel and itemTitle. It also uses view13, view15 and txtTitle. The logic itself is sound. The listeners go on only when bit 0x40 is set. Session button and list visibility follow 0x4c, date state follows 0x48, item state follows 0x41, and the session arrow follows 0x44. The problem is purely which field each statement touches.

The names the base class declares are probably different. They look like view2, view3, view5, view7 through view15, txtTitle, mSelectedSession and mSelectedItem, which is what I need to match. Some of the old names collide with real base fields that mean something else. The old code casts view13 to ConstraintLayout as the root layout, but the field called view13 is really the session arrow. The old code treats txtTitle as the date title text view, but txtTitle is the item's AppCompatEditText. Those mismatches are the dangerous ones, because they can compile and still misroute behaviour. The fix is a mapping, not a rename: root layout to view2, date group to view3, item arrow to view5, item button to view7, date label to view8, item group to view9, item title to view10, date arrow to view11, date title to view12, session arrow to view13, session button to view14, session list to view15, the edit text to txtTitle, the header icon to mSelectedSession, and the item header ConstraintLayout to mSelectedItem. txtSubtitle already matches and stays. The names mSelectedSession and mSelectedItem are unclear for view fields, but they are what the base class holds, so I use them as they are.

I could rename the fields in the base class to the descriptive names instead. That would ripple into every caller of the base binding, and it would have to agree with the constructor's bindings[] order, which decides which inflated view lands in which field. Keeping the base class as the source of truth and fixing the subclass references touches only this file. The casts also have to stay consistent with the declared types: MaterialButton for view14 and view7, Group for view3 and view9, RecyclerView for view15, AppCompatTextView for view8 and view12.

Inside executeBindings, the local variables that fetch colour resources must point at the matching views too. The item-title colour lookup should use view10, and the date-title colour lookup should use view12, so the resources come from the view whose background is being set. Everything else stays as it is: the dirty-flag masks, the SDK ≥ 11 rotation guard, the 90/0 degree values, the white/transparent colours and the listener objects.

Other binding classes have the same kind of field mismatch and are being corrected alongside this one, including the dashboard extra, planner tracking and timeline list bindings. Some of those only drop redundant casts. I still need to check that the bindings[] indices in this constructor line up with the base constructor's parameter order. If they don't, the correct names would still hold the wrong views.

A test should inflate the dialog and toggle the date, session and item selection. It should check that the matching Group or list changes between VISIBLE and GONE, that the matching arrow rotates between 0 and 90, and that the title background switches between white and transparent. It should also click each view and confirm the intended listener fires, especially for the root layout, the session arrow and the edit text, since those are the ones whose old names pointed elsewhere.